The weather item comparator treats entries at the hard-coded position 9999 as "unpositioned" and sorts them last. That literal duplicates a meaning defined for settings entries elsewhere. If the two ever drift apart, ordering silently breaks. The comparator should use the shared definition of an undefined position.

In the comparator, I look up a WeatherOrderingSettingsEntry for each item's id. Unless both lookups are null, an entry is pushed to the end when it is missing or when getPosition() equals the literal 9999. The first item returns 1 and the second returns -1. That literal is a magic number standing for "no position set". WeatherOrderingSettingsEntry already exposes UNDEFINED_POSITION for this meaning. Comparing against that constant keeps the comparator tied to whatever the settings class uses as its sentinel, instead of restating the value and hoping it matches.

I keep the control flow exactly as it is: the null checks, the early returns and their order. Only the sentinel comparison changes, and I update the comment to match. I still need to confirm that UNDEFINED_POSITION actually equals 9999. Otherwise behaviour shifts for any stored entries at 9999. A test should check that an entry at UNDEFINED_POSITION, and a missing entry, each sort after an entry with a real position, on both the left and the right side of the comparison.